The slicer transformations say which node types they apply to with bare integer literals such as 1009. This makes them hard to read and easy to get wrong. Each one should name the CogMDXSlicer node type through the shared OLAP node-type definitions, and behaviour should stay exactly as it is.

ConvertMDXTupleOnMemberToMember registers for pass 7 and sets mTypes to the raw value 1009. Sibling transformations use the same literal, among them ValidateCogMDXSlicer, ValidateCogMDXSlicerExpressions, UnionSlicersWithSameDimensionality and the CastToSlicerOn* family. Several of them also hard-code 1039, 1097, 1098 and 1185 when they compare or create nodes. Nothing in this file says that 1009 means CogMDXSlicer. A typo would compile quietly and simply stop the rule from firing.

OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, so I import it and use OLAPNodeTypeEnum.COGMDX_SLICER. I prefer that to a private constant in each class, because it keeps one source of truth across the whole family. Before relying on the substitution I still need to confirm that COGMDX_SLICER is an int constant equal to 1009. If it is, registration stays identical, and existing tests for pass 7 normalization should pass unchanged. A small assertion that COGMDX_SLICER equals 1009 would guard against the enum drifting later.